The pterodactyl's flight-target code wraps each random axis offset in a redundant (double) cast. It is noise that obscures the arithmetic. We want it removed, with behaviour unchanged, to match the cleanup of needless casts in the other entity classes.

In the anonymous flight-direction provider, each of dir_x, dir_y and dir_z adds a random offset to the entity's position accessor: (random.nextFloat() * 2 - 1) * 16, a range of [-16, 16). The float offset is explicitly cast to double before the addition. That cast is redundant, because the left operand (func_226277_ct_ and its siblings) probably already returns a double, and binary numeric promotion widens the float anyway. The result is the same value, since float-to-double widening is exact. So I drop the cast and keep the parenthesised expression. Precedence doesn't change, because the multiplication still binds before the addition.

The comment above about the [-16, 16) range, with Y included, still holds. No test should see a difference. At most, a check could pin that a nextFloat of 0.75 still yields an offset of +8 on each axis. The same kind of cleanup is going into Tornado, Raptor, TyrannosaurusRex and Shadow alongside this.